The dial settings screen works, but its code is hard to follow. Field and local names are cryptic or misspelled: a toggle called "e" that actually controls direct 3G/4G calling, "bs" for black screen, "blacescreen", a boolean "b", an intent "inn". Each toggle's new value is written as a roundabout conditional. The request code for editing the local area code is a bare 1 that must match in two places. I want the screen readable and those two places tied together, so that later edits don't break it. Nothing about how the screen behaves should change.

Today the activity holds six toggle buttons. Two of them have names that say nothing about their purpose. `eToggleButton` is bound to `toggle_button_3g` and backed by `OtherConfApp.isDirect34G`. `bsToggleButton` is bound to `toggle_button_blackscreen` and backed by `getIsBlackScreen`. The row view for black screen is held in a local misspelled `blacescreen`. `openOff` takes a parameter `b`. `onClick` reuses a local `inn` for every intent it builds. None of this is wrong at runtime, but a reader has to trace each id to learn what a field controls. This file is one of several where I'm cleaning up names in the same way.

The row click listener computes each new state as `stored ? false : true`. For the media row it is `getDialShowStatus(...).equals("1") ? false : true`. Each of these is just a negation, so I write them as `!stored`. For the media row I keep the exact comparison against "1". Any stored status other than "1" still turns the toggle on, as it does now. The initial `toggle(...equals("1"), mediaToggleButton)` call is also left as it is, so display and click stay consistent.

The real maintenance hazard is the request code. `onClick` starts `ProfileUpdateActivity` with `gotoActivity(inn, 1)`, and `onActivityResult` switches on `case 1`. A comment exists only to remind people that the two must agree. I'd rather the compiler enforce that. I'll use one named constant, `RESULT_LOCAL`, in both places and drop the comment. I could keep the literal and improve the comment, but that leaves two numbers to drift apart. I could also lean on the profile type extra, but that's a different value that only happens to be 1 as well. I need to make sure the constant is declared somewhere this class can reach. Its value must not collide with any other request code this activity handles, and its name must not shadow anything already inherited from `BaseActivity`. I'll confirm that when I add it.

The renames are mechanical, but each field appears in several spots. It is declared, bound with `findViewById`, initialised through `toggle(...)`, given an `OnToggleChanged` listener, and moved again in the row click handler. I have to catch every one, or the class won't compile. That makes a partial rename obvious rather than silent. The `openOff` parameter becomes `on`, matching the listener callbacks. Inside it, only the ternary that builds the "1"/"0" argument for `SwitchProtocol` uses it. The resource ids, the preference getters and setters, and the `UEManager` event names all stay untouched, because they are external contracts.

Edge cases are few because behaviour shouldn't move. `onActivityResult` still ignores anything that isn't `RESULT_OK` with non-null data. The extras passed to `ProfileUpdateActivity` ("profile" and `profileType` 1) keep their keys and values. The location code fallback for short codes is outside what I'm touching.

For verification, I'd tap each of the six rows and each toggle directly. Each should flip both the button and the stored preference, and send the same analytics event with the new value. The media row should still go through `openOff` to the server. Editing the local area code should still come back and update `tvCode`, which pins down that the request code matches on both sides. A test cancelling that edit should leave `tvCode` unchanged.